The shared preference helper and the view models' navigation-argument holder are now meant to be used as plain Kotlin properties, but the reset-PIN screen still goes through explicit setter calls, so it is out of step with that API and probably no longer builds. The screen should read and write these values in property form, with no change in behaviour: the same bundle is handed over and the same default country code is saved.

Right now onInitialized pulls the nested bundle out of the "bundle" extra and passes it to viewModel.setNavArguments. The country-picker setup calls PreferenceHelper.getInstance().setLoggedInUserPhoneNumberCountryCode(selectCountryCode) on both branches. On the full-list branch maxPhoneNumberLength is 10 and the filter is 9. On the single-country branch the code is "+250" and the filter is 8. In both cases the write happens before the filter is set and before the list is filled. The need probably comes from PreferenceHelper and the view model base now declaring these as Kotlin vars. Kotlin code cannot call the generated accessor of a Kotlin property by name, so explicit setX calls like these would stop compiling. I could add setter functions back on the helper instead, but that only hides the property and leaves two ways to do the same thing. Property assignment is the idiomatic fix.

The meaning must stay exactly the same. The same bundle, or null when the extra is missing, is assigned. The same code is written at the same point on both branches, and the "bundle" key stays paired with getIntent. Other activities need the same treatment, probably for isLogin, role id, phone number and user name as well as navArguments, along with any renamed callback parameters or adapter accessors. I still need to search the project for any remaining setter or getter calls. A test should confirm that after setup on either branch the stored country code equals selectCountryCode, and that the view model gets the bundle passed in the intent.